The message-screens tests for the home tab's message icon only prove that a text chat works. They cover the session list, opening a chat with another user, and reading and replying to text. Nothing checks that a file someone sends in a chat can be fetched and opened. That path runs through a separate download screen and a background service, and it could break without any test noticing. I want an end-to-end test for it. A file message arrives from the other user, and tapping it must download the exact bytes, record the download as complete, show full progress, and hand the file to a viewer with the right type.

Right now the test class has one chat scenario. It delivers a text from another account, opens the session list, taps the first row, and checks that the started intent resolves to MyChatActivity. It then builds that activity and checks the title, the received text and a reply. The tap-and-resolve steps sit inline in that one test. A second scenario needs the same entry into a chat, so I'll pull those steps into a helper. It takes the unread count and returns the set-up MyChatActivity, and the text test calls it with 1.

The new scenario is a file message. The fake IM backend can probably serve bytes from its `files` map at a URL under `im.url()`. I'll put a 10000-byte array there, filled with a simple ramp so a short or reordered download would show. Then I'll deliver a message of type 5 whose JSON carries url, name, size and ext "pdf". Saving to storage probably asks for WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application. Otherwise the click might stop at a permission prompt and never start anything.

In the chat, the received file appears as a ChatAcceptViewHolder at position 0, and I click its chatItemFile view. That should start OIMFileDownloadActivity, which I build from the captured intent, and that activity should start OIMFileDownloadService. One catch is that the IM connection has already started its own keep-alive service. If I read getNextStartedService without clearing first, I'd get that one. So I clear the started services right before the click, then assert the next one's component is the download service. Robolectric won't run the service on its own, so I build it with that intent and call create and startCommand.

The download runs asynchronously. The success event is supposed to open the file only once the record is complete. So the wait condition is another started activity appearing, checked by peeking so the intent stays in the queue. After that I can check several things in a fixed order. The progress view tv_percent, an OIMCirclePercentView, should read 100. The file at the path in the intent's "message_info" MessageInfo should match the source bytes exactly. OIMFileDownloadDaoUtil's record for that URL should report isDownloaded. Last, the started intent should be ACTION_VIEW with type "application/pdf", which proves the extension drives the MIME type.

I also thought about testing the service alone, outside the chat, but that would skip the link from the message bubble to the service. The point is that the whole path holds together. Getting the file path from the MessageInfo in the service intent, not computing it myself, keeps the test from depending on where the files are stored. The test still needs a few imports: Manifest, Application, File, Files, assertArrayEquals and the imkit classes. The class doc gains a note that a chat covers text and a file.

Other IM kit test classes are being trimmed alongside this. ChatScreensTest loses its standalone ChatFragment text test and now opens the private-message chat through OIMSDK.startChatPm. ChatListAndNotificationTest loses its pm-host check. So the chat coverage moves to screen-level tests like this one.